When a page asks the shopping web screen to unbind Samsung Pass, the app also runs an authentication request right after the unbind. The page's callback function therefore fires twice, and the second result belongs to an auth it never asked for. An unbind should do only the unbind and report once, as bind and auth already do. While touching this screen, the dialog buttons (LINE install prompt, Samsung Pay update prompt) and the Samsung Pass callbacks should keep behaving exactly as they do now.

In initiateSamsungPassAuthService the activity parses the page's JSON into a PassOperationData, attaches a callback that serialises the PassResultData with Gson and calls the page's callback_func, and then switches on getOpType(). BIND and AUTH each end with a break. UNBIND calls mSamsungPassManager.unBindService(requestData) and then falls straight into the AUTH case, so authService runs on the same request. In this build SamsungPassManager answers every operation at once through the listener with RESULT_NOT_AVAILABLE. An unbind therefore reaches the page as two calls to the same JavaScript function. With a real Pass service behind it, the user would probably also see an auth prompt they did not ask for. The fix is to add the missing break after the unbind call. Nothing in the AUTH branch needs to change.

I also want the callbacks on this screen in one shape. Right now confirmLineInstall and the Samsung Pay update check use anonymous DialogInterface.OnClickListener classes. checkEnableSamsungPass and initiateSamsungPassAuthService use lambdas that capture callbackFunction or requestData.

My plan is to move each body into a package-private method on the activity. The odd names I give them (_lambda$confirmLineInstall$0 and so on) are unclear but consistent. Small listener classes with a lambdaFactory$ method build the objects passed to the dialog builder, initPassService and setCallbackListener. Those classes hold at most the activity plus one captured value. The Pass auth method now declares PassResultData in its signature, so this file needs that import.

The cancel button in the LINE dialog only dismisses, so its method can be static, and its factory takes no activity. The other factories take this, and for the two Pass listeners also the callback name or the request. Because the helper methods are package-private, the listener classes have to live in the same package as the activity. I still need to confirm that they exist there with matching lambdaFactory$ signatures.

Behaviour must stay as it is today:
- The LINE install button still opens the market URL for jp.naver.line.android.
- The Samsung Pay update button still calls updateActivate() and then finish(), and the negative button stays null.
- The Pass status callback still calls setIsReady before building the "Y"/"N" JavaScript call.
- The auth callback still reads getCallbackFunc() from the same requestData that was passed in, not from a copy.

Edge cases are few. The guard on jsonData, mSamsungPassManager and isReady() stays in front of the switch. If the JSON carries an unknown op_type, Gson probably leaves opType null, and switching on a null enum would throw. That is untouched by the change, but the rest of the switch past AUTH still needs a look for a default. checkEnableSamsungPass still does nothing when callbackFunction is empty.

A test should drive initiateSamsungPassAuthService with an UNBIND request against the current manager. It should check that the callback fires exactly once and that the result carries the UNBIND op type, not AUTH. BIND and AUTH should each still produce exactly one callback. For the refactor, simple checks that the dialog buttons trigger the same actions, and that checkEnableSamsungPass passes the right readiness value and "Y"/"N" string to the page, guard against a mix-up in which captured argument goes where.